The bank card selection list breaks its paging in two ways. After a failed load-more request, the next attempt skips a page of cards. Once a short page turns load-more off, it never comes back on, even after a refresh brings a full page. Paging should stay consistent through network errors and refreshes.

The list loads cards by page using `pageNo`, which is probably advanced before a load-more request is sent. In `onError` I stop the load-more and refresh spinners and show a toast, but `pageNo` stays advanced. The next load-more then asks for the page after the one that failed, so that page's cards never appear. The fix is to step `pageNo` back by one on error, but only when the request was not a refresh and `pageNo` is above 1. A refresh probably resets to the first page already, and the lower bound keeps the counter from going below one.

In the success path, a result with fewer than 10 items turns pull-to-load off, and nothing turns it back on. A later refresh that returns a full page leaves the list stuck with no way to load more. I add the matching branch so a full page turns `setPullLoadEnable` back on. Tests should check that a failed load-more followed by a retry requests the same page, and that load-more is available again after a short page and then a full refresh.